The home screen's adapter fields have misleading names. The vertical adapter that holds every home section is called watchRowAdapter, but it is not only for watch rows. The genre list's adapter is called movieAdapter. These names should say what each adapter actually backs, so readers and tests stop being misled.

HomeFragment keeps two public adapter fields. The first, watchRowAdapter, is the HomeSectionAdapter set on views.rowList and holds every section: continue watching, genres, latest and the rest. The second, movieAdapter, is the MovieAdapter(4) set on views.genreList. The local DpadRecyclerView variable is called movieRowList. None of these names matches its role, so I am renaming them to rowAdapter, genreAdapter and rowList. The fields are public and used from other classes, so this is a plain rename and not a change to accessors or behaviour.

Every reader of the fields has to change with them. In this observer, the sections branch takes the adapter and returns early when it is null, and the fallback selection clamps pendingPosition against getItemCount() minus one. HomeScrollListener reads the same field for its last-two-rows paging check. ContinueWatchingTest and HomeTest reach into sections directly. Other places that use movieAdapter probably still need a look. The existing tests should keep passing without any changes to what they assert.